The person-selection share flow no longer builds. The share target selector calls file-forwarding and chat-forwarding helpers by names and with argument types that those helpers do not offer. Nearby screens have the same kind of mismatch in their presenter callbacks and reactive calls. I want the selector to compile again against the helpers as they exist now. Every share path should keep working: local-file upload, single-message forwarding with a remark, merged forwarding, forwarding to a group, and direct share to a person. Sharing is a core action, so a broken build here blocks the whole app.

Today the selector works with the forwarding helpers in three places. In the local-file branch it makes a list of paths and a map from String to String, hands both to ForwardHelper.collectFilePaths, and later calls ForwardHelper.appendFileMessages with the uploaded KdFileInfo list. That turns the uploads into messages, which go back into the intent under "BundleShareManyMsgAlone". In the remark-confirmed single-message branch, and again in forwardToGroup, it builds a ChatForwarder and calls setToChat, setRemark and send, plus setMerge in the single-message branch. None of these line up with what the helpers seem to provide now, so the file fails to compile.

As far as I can tell, the helpers now take a different shape. ForwardHelper appears to collect share paths into a map whose values are a Pair of two Integers rather than a String. It then builds file messages from that same map. ChatForwarder appears to call its settings "open chat" and "merge mode", turns the remark into a pending message, and runs the forward through its own entry point. Before I trust this I still need to check the real signatures in both classes. I don't yet know what the two integers in the pair stand for, so I will pass the map through untouched and not read it in the selector.

The fix is to follow the helpers, not to add shims back into them. I could add the old names to ChatForwarder as aliases, or keep a String map and convert it. But the helpers are what the rest of the flow already depends on, and aliases would just leave two names for one operation. So the map becomes a HashMap of String to a Pair of Integers, which needs the androidx Pair import. Each call moves to the matching new name, with its arguments and their order kept as they are. The call order stays the same too: targets, then messages with mergeGroupId, then the remark step with forwardRemark and forwardDialogRef, then the forward itself. That keeps the behaviour as close to today's as I can.

One call needs more care. In the share branch where actionType is 1, ActivityIntentTools.shareToPerson currently gets mergeMessages. I plan to pass null there, probably because the parameter type no longer accepts that list. Passing null changes behaviour if mergeMessages can be non-null in share mode. I need to confirm that merged messages never reach this branch, or that shareToPerson copes with null, before I treat this as a pure build fix.

Other files change alongside this one. One presenter callback's signature changes, another callback becomes a plain method with no override, a reactive chain now uses observeOn and subscribe, and the login screen drops stale override markers and calls a renamed flow step. None of that touches the selector's logic, but the build only goes green when all of it lands together.

Tests should fix these points. Uploading local files ends with the built file messages stored under "BundleShareManyMsgAlone" before shareAfterUnverified runs. A remark forward of a single shareMessage sends exactly one message and does not turn on merge mode. A remark forward with mergeMessages adds them all and does turn on merge mode. forwardToGroup reads the serialized list from the intent and targets only the group. The "toChat" extra reaches the forwarder's open-chat setting, defaulting to false. For actionType 1, shareToPerson gets shareMessage, personId and the merge-group fields, and reads "not_finish_itself" with false as the default.